The in-memory download store cannot be called through the okdownload breakpoint API when recording a block's progress. Its block-offset update only accepts the store's own info type, so callers that hold an okdownload BreakpointInfo cannot report offsets. The store should accept that type so progress is saved in-memory.

Today updateBlockOffset in DownloadStoreInMemory takes a DownloadInfo, reads its id field, and looks up the stored entry in infos. It updates only when the passed object is the very instance the store holds. An equal copy raises an IOException. Callers on the okdownload side probably pass a BreakpointInfo, so the method has to take that type. I switch the parameter to BreakpointInfo, import it, and read the key through getId() rather than the field. I keep storedInfo typed as DownloadInfo, because that is what infos holds.

The identity check info == storedInfo now compares a BreakpointInfo reference against a DownloadInfo. It only compiles and only passes if the two types are related. I still need to confirm that DownloadInfo extends BreakpointInfo, or that the store really hands out those objects, and that the DownloadStore interface declares the same signature. A test should confirm two things. First, passing the stored instance updates the offset. Second, an equal but distinct copy still throws IOException.